Cache keys for content-filter dictionary lists are cut off at a fixed length. Two filter sets that agree in that leading part but differ later end up sharing one cache entry, so one can be served the other's lists. Long keys should stay bounded in length but still be distinct.

Right now ContentFilterDictionaryListLoader builds a key from the dictionaryIdFilter and other parts. When the result is longer than MAX_CACHE_KEY_LENGTH (112), it keeps only the first 112 characters. Any two keys with the same leading 112 characters collide, and the loaded dictionary lists get mixed between filter sets. That is a correctness problem, not a matter of tuning. Raising the limit only moves the collision point further along. Keeping the prefix and folding the whole key into a digest keeps the length bound and removes the practical collisions.

So I keep the first 112 − 64 = 48 characters and append the 64-hex-digit SHA-256 of the full key. The total is still exactly 112, so any length assumptions elsewhere probably hold. The prefix keeps keys readable. Keys at or below 112 characters are unchanged. The digest comes from the string's UTF-8 bytes. Specifying UTF-8 explicitly might be worth doing. I update the comment on the constant to say "shortened". A test should check that two long keys differing only after position 112 now map to distinct keys of length 112, and that short keys pass through unchanged.